The chat screen is moving to a different list adapter and view-holder setup. The message adapter no longer fits it. The fragment builds the adapter from a permission manager and a file downloader, and message rows must still bind and sort as before.

Today the adapter extends ListAdapter2 and requires holders to be EntityHolder. Its sorting lives in sortMessages from ListSorter, which copies the list into a LinkedList and sorts it with MessageComparator(0), so the caller's list stays untouched. It has no constructor, so messageActions and attachmentListener must be set from outside. The fragment now calls ChatMessageAdapter(permissionRegistry, fileDownloader) and wraps the result in LoadMoreAdapter, so the current class no longer fits.

I'll switch the superclass to the new list-backed base. Holders will satisfy the bindable contract, and the sort hook will become filter from ItemFilter, with the same copy-and-sort body. I'm adding a constructor in the order the fragment uses: attachment listener first, then downloader. The new base probably doesn't bind rows itself, so I'm overriding onBindViewHolder to call holder.bind on items.get(position). That needs an unchecked cast to Entity. The fields stay public in case other callers still assign them.

The fragment can pass a null adapter when the binding is missing, and LoadMoreAdapter's handling of that still needs a look. Tests should check that the constructor arguments land in the right fields and aren't swapped. They should also check that filter returns a sorted copy and leaves its input unchanged, and that binding passes the item at the given position.